The Navigator's cached screens are named screenA through screenG. Nothing says which one is the page canvas, the list, the detail page, the recipient text box or the wait screen, so you have to look up the comments every time. Rename them to say what they hold, with no change in behaviour.

Navigator keeps its screens in static fields named screenA to screenG. Only the Chinese comments above each field say what it holds: screenA is the page canvas, screenB the list, screenC the detail page, screenD help, screenE favorites, screenF the SMS recipient TextBox and screenG the wait screen. Every caller has to remember this mapping. That includes the MIDlet's command handling, the font-change cache clearing in MainCanvas2, and the test helpers in Phone. I'll rename the fields to pageCanvas, listPage, detailPage, helpPage, favoritesPage, recipientBox and connectScreen. I'll keep them as plain statics rather than add accessors, so every call site stays a one-for-one substitution.

Because the fields are public statics, every reference across the project has to move with the rename, tests included. Any miss should fail to compile, but reflective lookups by field name would not. Phone.waitFor takes a field name as a string ("screenState"), so I'll grep for quoted old names too. In StartTest, the font test should still pin down that the page canvas exists after start and is nulled once a font is chosen, now through Navigator.pageCanvas.